The feedback form content reads its fields as subject, message and their errors. The form state holding them is ContextMenuRef, whose fields are named category, feedback, categoryError, feedbackError and feedbackValidationError, so the form cannot read them under the names it uses. Expose the state under those names so the form compiles and shows the right subject and errors.

Alongside the FeedbackSubject enum, where each entry carries an Int value, a subject string and a label resource, I am adding read-only extension properties on ContextMenuRef. The form needs a FeedbackSubject, but ContextMenuRef keeps only the Int category. So subject maps category back to an entry with FeedbackSubject.entries.firstOrNull, matching on value. If no entry matches, probably including an unset category, it returns null instead of throwing. subjectError, message, messageError and otherError just forward to categoryError, feedback, feedbackError and feedbackValidationError. I prefer this to renaming the underlying fields because it leaves every other user of ContextMenuRef untouched.

Another file is to import BoxKt from the local package. The form content that reads these names probably still needs checking against them. A test should pin down that each known value maps to its entry, that an unknown category gives null, and that each error accessor returns the matching field unchanged.